The app's instrumented tests have no way to exercise code that calls real https endpoints. The device under test has no network, so those calls simply fail. Tests need a way to send https traffic aimed at test hosts to a local server they control, with the port able to change between tests. Any other host should still fail clearly.

The shared test base, AppTestBase, gives subclasses the activity's Bridge and a way to await plugin call answers. Nothing in it controls where outgoing https connections go, so any plugin code that opens a java.net.URL against a real host fails, with no network and no fake server to talk to. I want a static helper a test calls with the port of its local http server. URL.setURLStreamHandlerFactory can only be installed once per JVM and throws on a second call. So I keep the current port in a system property, read it on every connection, and guard installation with a second property. Later tests can then retarget the port without reinstalling. The factory returns null for anything other than "https", which leaves http on the default handler. The local forward goes to http://127.0.0.1, so it stays on that default handler and does not recurse. Only hosts ending in ".example" are rewritten, keeping the path and query via getFile(). Other hosts throw an IOException naming the URL, so an accidental real call fails loudly.

A test should check two things. A request to an .example host reaches the local server on the right path. A changed port takes effect after a second call. Callers still need a look: routing only applies to URL-based code, so clients built on another socket stack probably bypass it.